On the store product detail screen, two network failures are silently swallowed. If the request behind the buy-now button fails, the user sees nothing and the button still looks active. If loading the next page of same-product recommendations fails after tapping the "more" footer, the page counter has already moved on, so the next tap skips a page. Failures should show the server's error message, the buy button should look disabled after a failed request, and a failed "load more" should be retryable without losing a page.

Right now both `fail` callbacks are empty. The footer click handler in the recommendation list does `++page` and then calls `getSameGoodRecomment()`. If that request fails, `page` stays incremented, so the next click asks for the page after the one that never loaded. The fix is to roll the counter back on failure. But `getSameGoodRecomment()` probably also runs for the initial page-1 load, and I must not decrement there, or `page` would drop to 0. So I need a `loadingMore` flag. The footer click sets it to true right after the increment. `fail` decrements `page` only when the flag is set, then clears it, and `success` clears it too. A flag that is explicit about "this was a footer request" is clearer than inferring the case from `page > 1`. Two rapid taps could still bump `page` twice while only one rollback happens. I accept that for now, but it is worth keeping in mind.

For both failures I show `getEmsg()` when the object is an `OkHttpException`, and otherwise I stay quiet, because the payload type is not guaranteed. In the buy-now failure I also set `bugNow` to the grey `login_btn_hui_bg` drawable. A test should check three things: a failed footer load leaves `page` unchanged, a failed initial load does not decrement it, and a later successful footer tap requests the correct page.